The immersive playlist page's Sort sheet and its Smart shuffle action have no test coverage. A regression could go unnoticed: picking a sort order might fail to reorder the page or leave the chosen order looking selected, and turning on Smart shuffle might fail to save the setting or start the wrong playlist. I want a test that pins both behaviours down, and test runs that don't leak playback state into one another.

PagesTest already covers the immersive look and several pages, but nothing exercises the sheet that SaveToggle opens from the immersive page's Sort button. The test I plan opens Your Library, then Morning Mix, then Sort, and taps ARTIST. After that, the screen should show ARTIST without the bracketed "[ARTIST]" form, which the assertion treats as the marked choice. Grey Static should also appear before Mira Okafor-Lund, which shows the rows really reordered by artist. Next it taps Smart shuffle and checks two things: the "smart_shuffle" boolean in the "settings_prefs" shared preferences is true, and unnamed.lj7.b holds "spotify:playlist:pl1". That field probably carries the context id sent to playback, and I am reading it as a value rather than judging its oddly named owner.

Smart shuffle writes into unnamed.lj7.b, which outlives a single test. The @After classicLook method therefore also sets it back to null, so the next test starts clean. The smart_shuffle preference is not reset there, and I still need to check whether it could leak into other tests. The other edits nearby are an unused import removal and documentation tidying and don't affect the test.